IPv6 source and destination addresses with a /128 prefix length are classified wrongly when sFlow records are translated. A /127 correctly skips the broadcast and network checks, but a /128 does not. It falls through to the broadcast/network helpers, which can mark a host address as broadcast or network in SRCCASTV6/DSTCASTV6. Every prefix length of 127 or more should be treated as neither broadcast nor network, apart from the all-ones and all-zeros addresses, which keep their fixed classification. This matters because /128 host routes are common in IPv6, and mislabelled cast types distort traffic reports.

In the IPv6 source and destination categorisation, the mask comes from sflow.getSrcMask() or getDstMask() and is cast to a byte as smask or dmask. That byte drives two things. It is compared against 127 to decide whether to skip NbaUtil.isBroadcast and NbaUtil.isNet, and it is passed into those helpers. Java bytes are signed, so a prefix length of 128 wraps to -128. The comparison smask >= 127 is then false, and the code calls the helpers with a negative mask instead of short-circuiting to false. Only exactly 127 hits the cutoff today, which defeats the comment's intent that everything at or above the IPv6 counterpart of 31 is neither broadcast nor network.

The least disruptive fix is to compare against the unconverted value returned by the getter, which is probably an int, instead of the narrowed byte. I keep passing smask/dmask to the helpers. On the path where they are still called, the mask is below 127, so the byte holds it exactly, and I avoid touching the helper signatures or other callers. Widening the local variables to int is an alternative, but the byte is presumably what the helpers expect, so I leave that alone. The MAXIPV6 and MINIPV6 checks stay first and still take priority. The same mistake appears in both the source and destination blocks, so both isbroadcast and isnetwork need the change in each. It is worth checking whether the IPv4 path narrows the mask in the same way. Its cutoff of 31 fits in a byte, so it is probably fine.

Tests should cover a /128 and a /127 source and destination. Each should give neither broadcast nor network, unless the address is MAXIPV6 or MINIPV6, which stay broadcast and network respectively. A /64 broadcast-style or network-style address should still be detected through the helpers. The resSipv6Ctgys and resDipv6Ctgys entry with category 5 should still produce cast value 2 regardless of mask.